On the AI effect share screen, save and share work runs on ad-hoc coroutine scopes that are created fresh on every click. Tapping save or share more than once leaves earlier jobs running, and tearing down the fragment cancels only the most recent one. Older jobs can keep writing files or trying to share after the screen is gone. All in-flight save and share work should stop when the fragment is destroyed. Separately, the brief lock on the photo/video switch during a page change should simply disable the switch, and stop using the wrapper view to block it.

Right now every save or share path in AiEffectShareFragment does `CoroutineScope(Dispatchers.IO).launch` and stores the result in `saveJob`. Each call builds a brand-new scope with no parent, so nothing links the jobs together. `saveJob` only ever points at the most recent launch. In `onDestroy` I cancel `saveJob`, but if the user tapped save and then share, or tapped save twice, the earlier job is orphaned. It keeps calling `getResultBitmap`, `applyWatermark`, `saveBitmap` or `saveShareImage`, and in the share branches it hops to `Dispatchers.Main` to share a path after the fragment is destroyed. The comment even claims onDestroy cancels "it", which is only true for the last one.

The fix I want is one scope owned by the fragment, built from `Dispatchers.IO + SupervisorJob()`, with every launch going through it and `saveScope.cancel()` in `onDestroy`. SupervisorJob matters: if one save throws, I don't want it to cancel a sibling share, and I don't want the scope to become unusable for later clicks. I could switch to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` instead. The other share fragment deliberately keeps these jobs alive past the view and cancels only on fragment destruction, and I want that behaviour here too. Tying the work to the view lifecycle would kill a save when the view is torn down but the fragment survives. A field-level scope cancelled in `onDestroy` keeps the current timing and covers every job. I'll keep `saveJob` since existing code uses it, and just update the comment so it says cancellation goes through the scope. Once the scope is cancelled it can't launch again, which is fine because the fragment instance is finished by then.

One edge case is the share paths that hop back with `withContext(Dispatchers.Main)`. Cancelling the scope cancels that hop too, so no share intent fires for a dead fragment. Work inside a blocking bitmap write won't stop mid-write unless it checks cancellation, but it won't continue to the next suspending step.

The switch handler currently shows `cSwitchWrapper` as a blocker and hides it again after a 500 ms `postDelayed`. I'll replace that with `cSwitch.isEnabled = false` and re-enable it in the same delayed runnable. That keeps the 500 ms window but makes the lock explicit on the control itself, without depending on the wrapper's visibility. AiEffectShareFragmentNew gets the same treatment: a shared scope, cancellation in `onDestroy`, and disabling `cSwitch` in place of `toGone()` on the wrapper, which never brought the wrapper back. If the view is destroyed within the 500 ms, the `binding?` null-checks keep the runnable harmless.

A test should start two save/share jobs, destroy the fragment, and check that both jobs are cancelled, not just the latest, and that no share is triggered afterwards. It should also confirm that one failing job doesn't cancel another. For the switch, it should check that `cSwitch` is disabled right after toggling and enabled again after 500 ms.